Toast calls in the user center pass a bare 0 as the duration to CommonToast.makeToast, for example in the recharge amount click handler. Readers cannot tell what length that means. The calls should state the intended short duration by name, without changing what users see.

In RechargeAmountClickListener, two validation paths show a toast with a literal 0 as the duration. One is when the "other money" field is selected but empty ("请输入金额"). The other is when activity.amount comes out as 0 ("充值金额异常"). Android's Toast.LENGTH_SHORT is 0, so using the constant keeps the duration exactly the same. It only makes the intent readable. I'm importing android.widget.Toast rather than adding a constant of our own to CommonToast. The framework name is what readers expect, and it needs no extra indirection. I should check that CommonToast.makeToast actually hands its int on to a framework toast, so the meaning really is LENGTH_SHORT.

The same magic 0 shows up in sibling classes: AcquiredCommodityActivity, CommentSubmitListener, RechargeConsumptionFragment and ReportShareOrderClickListener. I'll change them all together for consistency, each with its own import. Behavior does not change, so no new test logic is needed. A build plus a quick look that the toasts still appear briefly is enough. A lint rule against raw toast durations could keep this from coming back.